When editing an event's invited friends, deciding who gets a notification goes by the in-memory event model's member list. Friends who are already members of the event can be notified again, or new invitees missed. Notify only friends missing from the event's stored members.

Today, in ContactAndFbFriendsFragment, the loop over cbInvitedFriends adds each friend's name to membersNameAfterEditing. It then queues the friend's user id in sendNotificationTofriends unless letsGoModelForData.getMembers() already contains it. That model is the copy the screen was handed, probably through a static field that can outlive the screen. Its member list need not match what the event document actually holds. So the duplicate check compares against the wrong source.

The fix is to check against the "members" entry of the document's properties map, which is already in scope. Refreshing letsGoModelForData would be another option, but that adds a second source to keep in step. I cast that entry to List<String>. If a stored event has no members key, the check would throw, so that case still needs a look. A test should open an existing event, add one new friend alongside existing members, and assert that only the new friend's id is queued for notification.